Three fields in the persistent game state have names that do not match what they hold, which makes the shop, payment and weapon code hard to follow. The one called kills is the currency that end-of-level score is added to. The array called stars is carried across rounds and probably counts payments per item. The array called enabled holds the per-weapon level. Please give these fields names that say what they mean. Behaviour must not change: defaults, the save string and what survives a new round stay the same, so existing saves still load.

GameState keeps every persistent value in public static fields. reset gives them defaults, the save routine joins them into one string with '~' between values, and the load routine splits that string and reads the values back in the same order with a running index. Three of the names mislead. The int kills starts at 0 and, when a level ends, GameScreen adds this.score to it. So it is the player's money, not a kill count. The seven-entry array stars is preserved by startNewRound together with unlocked and extras. Given that, and given how the payment code probably uses it, it is a per-item payment count. The seven-entry array enabled defaults to all ones and is really a weapon level.

The fix is a plain rename: kills becomes money, stars becomes payCounts, enabled becomes weaponLevel. I considered adding new fields and leaving the old ones as aliases. That would mean two names for one value, and static fields can easily drift apart. Since every user is inside the project, a clean rename is the better choice.

The main risk is the save format. The saved string has no keys. Only the position of each value matters, so what I must keep is the order of the append calls in save and the matching parse and readArray calls in load. I rename each field in place and move nothing. money stays right after coins and before retries. payCounts stays right after unlocked and before bestScore. weaponLevel stays between costs and startLevels. If I keep that, a save written before the rename loads into the same slots afterwards. readArray fills the existing array in place, so reset still has to allocate payCounts and weaponLevel with length 7 before any load. The defaults, all zeros for payCounts and all ones for weaponLevel, stay exactly as they are.

startNewRound copies the old array into a local ai1 of length 7, resets everything, and then puts the copy back. I rename both the source read and the reassignment, and I update the Javadoc so it lists payCounts among the kept values. bestScore, bestTime, unlocked and extras are handled the same way as before.

Outside this file, every reference has to move too. GameScreen's end-of-level code now adds the score to GameState.money, and other shop, weapon and payment code probably reads GameState.stars or GameState.enabled. Any such site needs the new name or the build breaks, so I will search the whole project for the old identifiers. That is where the compiler helps: any reference I miss fails the build instead of misbehaving at runtime. The one exception is reflection or string-based lookups, which I don't expect in this code but will check for.

A test should save a GameState with distinct values in money, payCounts and weaponLevel, reset, load, and confirm every field comes back unchanged, including the neighbours coins, retries, unlocked, bestScore, costs and startLevels. That pins down the ordering. A second test should take a save string built in the old layout and check that each value lands in the renamed field at the same position. A third should call startNewRound and check that payCounts survives while money goes back to 0.